If the user presses back on the splash screen while its progress bar is still filling, the app still moves on to the next screen once loading finishes. Backing out of the splash should cancel that pending navigation, so the user actually leaves instead of being pulled back in.

SplashSetUpActivity drives the entryProgress bar up to 100 and then starts the next activity. Probably nothing checks whether the user backed out first. The timer or handler keeps running after onBackPressed, so a later startActivity fires from a screen that is finishing. The same kind of problem, a late callback acting on a screen that is gone, shows up around UserPostsActivity's replies tab. There a reply arriving after back and destroy should simply be dropped. I should look at that path too.

The fix I prefer is a guard in the splash: once back is pressed, or the activity is finishing or destroyed, the completion step starts nothing. Stopping the progress updates outright is the other option, but the bar may still tick to 100 on its own. The test should reflect that. It waits until the progress is above 0, presses back, waits until the bar reaches 100, and asserts that peekNextStartedActivity is null.